The static screen fields on GameCanvas have names that say the wrong thing about what they hold. `menuScreen` is the GameWorld, `levelScreen` is the StageMenu, `pauseScreen` is the name-entry screen, and `optionsScreen` is the yes/no confirmation screen. `helpScreen` and `gameOverScreen` are the options and help screens, and `scoreScreen` is the loading banner. Anyone reading the menu code or writing a test is misled at every call site. Rename them to match the screen each one holds. The game must behave exactly as before, and the level and menu tests must keep checking the same flows.

Today GameCanvas declares one static field per screen, and the names do not match the objects. `menuScreen` is a GameWorld, and `titleScreen` is a SplashScreen. `levelScreen` is a StageMenu, `pauseScreen` a NameInputScreen and `optionsScreen` a ConfirmScreen. `shopScreen` is a StatsScreen, `helpScreen` an OptionsScreen2, `scoreScreen` a BannerScreen and `gameOverScreen` an OptionsScreen. StageMenu's selection handling shows the confusion: menu entry 4 calls `helpScreen.show()` and entry 5 calls `gameOverScreen.show()`. The menu test for entry 4 checks that the option toggles work, so that "help" field is really the options screen.

The cause is naming only, so the fix is a pure rename with no change in behaviour. The new names follow the role each screen plays: `gameWorld`, `splashScreen`, `stageMenu`, `nameInputScreen`, `confirmScreen`, `statsScreen`, `optionsScreen` for the OptionsScreen2 and `loadingScreen` for the BannerScreen. The OptionsScreen instance that entry 5 opens becomes `helpScreen`. It is unclear why the class names OptionsScreen and OptionsScreen2 run the other way. I could rename the classes as well, but that is a bigger step, so I keep this to the fields. `aboutScreen` is already right and stays as it is.

The trap is that two old names come back with new meanings. `optionsScreen` moves from the confirmation dialog to the options screen, and `helpScreen` moves from the options screen to the help screen. The test harness looks up fields by string, through `phone.get("GameCanvas", ...)` and `phone.showing(...)`. So a stale `"helpScreen"` or `"optionsScreen"` in a test will not fail to compile. It will quietly assert against a different screen. For that reason I rename every reference in one pass, in the game code and the tests together, and I do not trust the compiler to find the leftovers.

In LevelTest, the `world` helper must read `gameWorld`. The `question` helper must check `confirmScreen` before it reads `currentKey`, or it would read the options screen and return null. Each check that the game is showing after a restart, a level change or a resume becomes `"gameWorld"`. Each check that the in-game menu is up becomes `"stageMenu"`, and the `menu` object read for `menuId` comes from `stageMenu`. After the last wave, the check for the loading banner before `aboutScreen` becomes `"loadingScreen"`. In the in-game menu test, the third entry opens `"optionsScreen"` and the next one opens `"helpScreen"`. Those were `helpScreen` and `gameOverScreen` before, so I line each one up by what it opens, not by string matching. MenuTest needs the same treatment, and StageMenu's dispatch and GameCanvas's setup and assignments switch to the new fields. The screen classes in the files I have not opened may also reach through `GameCanvas.`, so I still need to search every use of each old name across the project.

The order of construction in GameCanvas must stay the same, since GameWorld and the others are built after `GameUtil.loadImages()`. Only the left-hand names change. SplashScreen's field is private, so its rename stays local.

The tests should pin down that every flow reaches the same screen as before under its new name. Entry 4 of the main menu must land on the options screen and entry 5 on the help screen. The restart, next-level and save questions must still be read from the confirmation screen. Starting or continuing a game must pass through the loading banner into the game world with the expected `mapId` and music. If any field were renamed to the wrong object, these assertions would fail, and so would the level counts and other checks that depend on them.